The generated input adapters for our GraphQL mutations no longer build against the Apollo runtime we use. CreateUserQuizFormInputAdapter, along with the sibling adapters for video progress, slugs, course last action and careers, refers to types it never imports. It uses a helper for optional fields that is not usable from Java, and it ignores the checked I/O exceptions the JSON writer and reader can throw. I want these adapters to compile cleanly. Their behaviour must stay exactly as it is: an absent field is left out, a present null is written as null, and reading an input type fails.

Right now writeValue in CreateUserQuizFormInputAdapter checks whether value.getClientMutationId() is an Optional.Present. Only then does it write the "clientMutationId" name and hand the value to Adapters.present(Adapters.NullableStringAdapter). The file imports JsonReader but neither JsonWriter nor Optional, so those names don't resolve. The JSON writer and reader probably declare IOException. In Java that is a checked exception, so toJson, writeValue and fromJson can't call into them without declaring it. Adapters.present also appears not to be callable from Java in this API, though that still needs a check against the library.

My fix is to import JsonWriter, Optional, IOException and PresentAdapter, add throws IOException to all three methods, and build the wrapper directly with new PresentAdapter(Adapters.NullableStringAdapter). I could instead catch IOException inside writeValue and rethrow it unchecked, but that would hide real write failures from the caller. Declaring the exception only works if the overridden toJson and fromJson on the Adapter interface themselves declare IOException, because an override can't add a checked exception. I still need to confirm that.

The absent-versus-null distinction has to survive this. An Absent leaves the key out entirely, while a Present holding null writes the key with null. fromJson must still run its null checks and then throw IllegalStateException("Input type used in output position"). A non-matching object passed to toJson still fails with ClassCastException at the cast. The same repair applies to VideoLectureInputAdapter, SlugInputAdapter, CourseIdVariablesAdapter and CareerInputAdapter. Those also use an unclear JsonReader2 type that should become JsonReader. Tests should cover three cases: an Absent clientMutationId produces no key, a Present null writes the key with null, and a Present string writes that string. They should also check that fromJson throws with that exact message.